The placement check that runs for each loaded chunk fetches the ground block's state before it knows whether the spot above is even empty, so that lookup is wasted whenever the check bails early. The ground should only be read when it is needed, with placement results unchanged.

Right now the method takes a heightmap height from `method_12005` with `field_13202`, adds one, and builds `topPos` and `groundPos` below it. It then reads `method_8320(groundPos)` into a local `groundState` straight away. Only after that does it return if the top block is not air (`method_26215`), and then return if the ground state fails `method_26216`. So every chunk whose top position is occupied still pays for a ground lookup it never uses. This code runs from a chunk-load event, so the small waste repeats often.

I could move the local below the first early return, but it is used only once. Inlining the read into the second condition is simpler, and it lets the `class_2680` import go, since nothing else in the file probably needs it. Behavior should not change, because nothing writes to the chunk between the two reads. A test should confirm that placement still happens only when the top is air and the ground passes `method_26216`, and that it is skipped in either other case.